In the loan screens, the view field for the monthly repayment row is misspelled as "Monty", and the view's display methods have names that don't match what they set. For example, showSalary fills the rate row and showCompany fills the installment count. This misleads anyone reading the presenter-to-view flow. I want the field and the display methods named for the values they actually show, with the layout IDs unchanged.

Today ConsumnLastStepActivity holds a field mAmountMontyRepay bound to R.id.amount_monty_repay. Its view callbacks reuse names that appear to be carried over from an unrelated contract. showCompany sets mDeadlineItem (the installment count), showPosition sets the repay-way row, showSalary sets the rate row, showPeriod sets the monthly repayment, and showAddress sets the repay day. ProgressQueryActivity has the same problem. Its showRate, showTerm and showAmount actually fill repay way, monthly repayment and repay day. I am renaming the field to mAmountMonthlyRepay and the methods to showInstNum, showRepayWay, showRate, showMonthlyRepay and showRepayDay. I am keeping the resource ID amount_monty_repay so the layouts don't have to change.

Because this is a field rename, each activity's $$ViewBinder has to assign and null mAmountMonthlyRepay, and its "field '…'" error message has to use the new name. Otherwise it won't compile against the activity. The contract interfaces and the presenters that call these methods probably need the same renames, and I still need to check them. While I'm here, I'm fixing similar typos elsewhere: mVilidDate and mPhontTv. No behaviour should change, so a build plus a check that each row still shows its own value is enough.